After a barcode scan in the points-charge screen, the code that hides the soft keyboard looks up the input method service by a hard-coded string. Other screens are being cleaned of similar magic literals. The service lookup should use the framework's named constant, so the intent is clear and typos are caught at compile time.

In onActivityResult, when resultCode equals CaptureActivity.RESULT_SCAN, the activity puts the scanned "ponitcode" into ev_productcode. It then hides the keyboard by calling getSystemService("input_method"), casting the result to InputMethodManager, and calling hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The string literal happens to match the framework's value, so behaviour is fine today. But the lookup is fragile and easy to misread, and it doesn't fit the cleanup going on elsewhere: Toast durations become Toast.LENGTH_SHORT and page-size literals become PAGE_SIZE.

I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. This class is an Activity and already extends BaseActivity, so I could write the bare constant, but qualifying it makes its origin obvious. Runtime behaviour doesn't change. getCurrentFocus() can still return null there, and that is out of scope for this change. A test should check that the keyboard is hidden after a scan result as before.